ActionExecutor is hard to follow and to maintain. It is written against types and methods with unclear single-letter names, such as s_2, y3.s_2, o5.g_2, task.p() and task.l(). Its review-prompt callback also builds the Play review dialog intent by hand, with the wrapper activity, confirmation intent, window flags and result receiver. I want the class written against the real event-store, transport and Tasks/Review library interfaces, and the review flow started through the library's own entry point. Each callback should behave as it does today, and the code should read clearly and keep pace with the library.

Today the class does several jobs and picks the branch by `kind`. `apply` takes a database, looks up the transport context id and returns FALSE when there is none. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through a cursor helper. The review callback does nothing unless the task succeeded and its result is non-null. When it goes ahead, it logs the info. Then it either uses an already completed task, when `reviewInfo.b()` is true, or starts the wrapper activity with "confirmation_intent", "window_flags" and "result_receiver" extras backed by a completion source. `then` checks for 402 in the kind 2 branch. Its default branch writes a fetch status and time on success, and records a failure status when an exception is present.

The problem is mostly legibility. Every signature goes through unclear names: `b(o5.g_2)` for completion, `g(o5.g_2)` for continuation, and `p()`, `l()` and `k()` for success, result and exception. No reader can tell from them that these are `OnCompleteListener.onComplete`, `Continuation.then`, `isSuccessful`, `getResult` and `getException`. The review branch is worse. It copies the library's internal launch logic, so any change in how Play Core wires its dialog would quietly leave this copy out of date.

So I'll move the implemented interfaces to `SynchronizationGuard.CriticalSection`, the event store's cursor function, `Continuation` and `OnCompleteListener`. I'll type the owner and argument as `EventStore`, `TransportContext`, `ReviewManager` and `Activity`. The whole hand-built intent block collapses to `reviewManager.launchReviewFlow(activity, reviewInfo)`. I prefer that to keeping the intent code with better names, because it removes the direct dependency on the wrapper activity and its extras contract. One point to confirm is the case where `reviewInfo.b()` was true. There the old code skipped the activity and used a completed task. I expect `launchReviewFlow` handles that internally, but I should check before relying on it.

The cursor and listener helpers `new w3.b_2(3)` and `new w3.b_2(6)` need a named replacement. The shared dispatcher in app.dispatch3 takes a kind in its constructor, so I'll use `app.dispatch3.ActionDispatcher` with the same kinds. I must make sure kind 3 still maps a cursor to a Boolean and kind 6 is a valid completion listener there. Case 0 of `execute` becomes `hasPendingEvents(TransportContext)` on the owner's store. The `i_2` import is going away, so I need to check that the `i_2` reference in case 0 still resolves. The sibling dispatcher and `TimedEventTask` move to the same named interfaces (`recordFailure`, `recordNextCallTime`, `getTime`), so all of them have to switch together or the shared interface types won't line up. The `Intent` import may be left unused, and the remote-config code and `r8.j_2` calls stay as they are.

For edge cases, the null and failure guards in `onComplete` stay in front of any launch. In the 402 branch the result is still unboxed, so a null result still throws, and I'm not changing that here. The default `then` branch still leaves the stored status alone when a failed task carries no exception.

Tests should pin a few things down. `apply` returns FALSE for an unknown context and TRUE once a single event exists. `onComplete` does nothing for an unsuccessful task or a null result. On success it calls `launchReviewFlow` with the given activity and info and attaches a listener to the returned task. `then` with kind 2 returns the task unchanged for a result other than 402. On a successful fetch it writes status -1 and the supplied date's time.